The two `browseNodeLookup` overloads on the Amazon web-service client name their `BrowseNode` argument `i`. That reads like a loop index and makes the Javadoc `@param` entry and IDE hints unhelpful to callers. The parameter should have a descriptive name in both overloads and in their docs. Behaviour and the public signatures' types must stay exactly as they are.

Right now both `browseNodeLookup` methods take `final BrowseNode i`. The single-argument form passes `i` along with `getMaxAge()` to the two-argument form. The two-argument form builds a params map with Operation "BrowseNodeLookup", BrowseNodeId set to `Long.toString(i.getId())`, and a fixed ResponseGroup. It then calls `getResponse` with `BROWSE_NODE_LOOKUP_FACTORY`. Nothing is wrong with the logic. The name `i` just tells a reader nothing, and the Javadoc "@param i BrowseNode" carries it into the generated docs. I'm renaming it to `browseNode` in both overloads, updating both `@param` tags and every use in the bodies: the delegating call and the `getId()` call.

Java parameter names aren't part of the binary signature, so callers elsewhere need no changes and overload resolution is unaffected. I'm keeping the scope to this one pair of methods rather than sweeping other single-letter parameters in the class. That keeps the change easy to review. If other lookup methods use the same style, they probably deserve a separate look. No new test is strictly needed. Any existing test of BrowseNodeLookup should still confirm that the BrowseNodeId sent equals the node's id and that the default max age is used by the one-argument overload.